In LoginPresenter, the login coroutine stores the value from AccountService.login in a variable called resultPair. The value is a single result object, not a pair, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Inside a coroutine launched on Dispatchers.Main, the login method calls AccountService.login(activity, userType, bundle) and branches on the returned value. When isSuccess() holds, it calls callback.onSuccess with code() and data(). When isError() holds, it calls callback.onError with code() and message(). Anything else goes to callback.onFailure with code() and message(). The local is named resultPair, but every access goes through methods of one result object. Nothing treats it as a pair or destructures it, so the name is simply wrong. I am renaming it to result. That matches the other renames in this pass, such as childAt becoming errorView and mDialog becoming dialog.

This is purely local. The variable is declared and used only inside this launch block, so no other file needs to change. The branch order, the callback arguments and the dispatcher stay exactly as they are. No new test is needed. The existing tests for the success, error and fallback-failure paths should still pass unchanged.